A couple of methods in WTSFlexTypeAttribute assign a result to a local variable only to return it on the next line. This is likely flagged by static analysis and adds noise. Both should return the value directly, with behaviour left exactly as it is.

In newFlexTypeAttribute, when the attribute definition is not modeled, the code builds a new WTSFlexTypeAttribute into a local called instance and then returns it. Otherwise it returns null. In equals, after the null and type check and the cast, it stores the result of comparing the two attribute definitions in a boolean named equals and returns it. Neither temporary adds meaning. The one in equals also shares the method's name, which makes it harder to read. This is the usual "immediately returned local" smell that analyzers report.

I'll return the constructor call and the comparison directly. I won't restructure the surrounding logic. The isModeled guard, the null fallback, the instanceof check and the cast all stay as they are, so behaviour is unchanged and no tests need to change. Existing tests on equals and on factory creation for modeled and non-modeled definitions should still pass. Other files are probably getting the same cleanup.